The user-info manager has piled up many duplicate names for the same operations: several getters and setters that all read or write the same stored config value, plus aliases for nickname, balance, token and the singleton. This makes it unclear which call is the right one and keeps dead surface around. The duplicates are being dropped, so the nickname-modification screen must move to the remaining accessors, and to the matching helper for error-analytics extras, while behaving exactly as before. That covers nickname and 鱼翅 balance display, the phone-bound check, saving the refreshed user, and failure dots.

Today the nickname screen reads the nickname through `getNickName()`, the 鱼翅 balance through `getBalance()`, and the phone-binding flag through `getInfo("phone_status")`. After a user refresh it stores the result with `saveUserInfo(userBean)`. It builds the extra payload for the `show_mem_nname_finish_fail|page_my` dot with `DotUtil.toDotExtra(msg)`. Apart from the `DotUtil` helper, every one of these goes through a convenience layer that the manager is shedding. In that layer `getNickName()` just returns `getNicknameValue()`, `getBalance()` returns `getConfigString("yu_ci")`, and `getInfo(key)` returns `getConfigString(key)`. Once those aliases are gone, this activity stops compiling unless it calls the underlying methods directly.

The fix is mechanical, and I want it to stay that way. Nickname display becomes `getNicknameValue()`. The four places that format `tvBalance` become `getConfigString("yu_ci")`. These are the places in setup, in both callbacks of the cost query, and after the user refresh. `checkPhoneBound()` compares "1" against `getConfigString("phone_status")`. For those three swaps the alias bodies show the new calls return the identical string, so the formatted `nickname_with_content` and `balance_with_content` text cannot change.

I could have added a named balance getter back on the manager instead of spelling out the "yu_ci" key in four places. But the point of this cleanup is to shrink the manager to one way of reading a value. `getYuCiText()` also exists, but it may format the value differently, and I don't want to risk changing what users see. The raw config read matches the old behaviour exactly.

Two swaps deserve more care. The first is `saveUserInfo` becoming `saveUser`, in both the balance refresh and the nickname-commit success path. `UserInfoActivity` makes the same switch, so `saveUser` is probably the surviving save method. Still, I should confirm it persists `yu_ci` and the nickname the same way. If it does not, the balance read right after it, or the nickname shown once the screen returns `RESULT_OK`, would go stale. The second is `DotUtil.toDotExtra(msg)` becoming `buildErrorMsgParams(msg)` in both failure branches of the commit flow. That still needs a look to confirm it yields the same extra shape for `PointManager.dot`, including when `msg` is null or empty. Otherwise analytics would quietly change.

Beyond this file, every other caller of the removed aliases has to move too. `UserInfoActivity` moves to `getInstance()`, `getConfigString("uid")`, `getConfigString("avatar")` and `logout()`. `DanmuActivity` moves to `getNicknameValue()` for its own-danmu comparison. Other screens probably use `getBalance()`, `getInfo`, `getString` or `instance()` as well. A project-wide search for each removed name is the real completeness check, since the compiler will flag any I miss.

A test should pin down a few things. With "yu_ci" stored, the balance line reads the same on open, after either cost-query callback, and after the user refresh. With the nickname set, the header text is unchanged. `checkPhoneBound()` returns true only when "phone_status" is exactly "1", and otherwise shows the bind dialog. A failed nickname change fires the dot with the same extra as before.